The code refers to view IDs through `R.ViewIds.*` in many places: the chat popup menu listener, `TransitionManager`, and the advert creation and counter fragments. Android's generated resource class exposes view IDs as `R.id.*`, not `R.ViewIds.*`. Every reference should therefore use the standard `R.id` names, with the same identifiers as today. That way the menu item checks, `findViewById` lookups and view tags resolve against the real generated IDs. The goal is for the code to build against the normal resource class and match what Android developers expect. Behaviour should stay the same.

`DirectChatMenuListener` compares the clicked menu item's ID against `R.ViewIds.delete`, `R.ViewIds.clear`, `R.ViewIds.change_status` and `R.ViewIds.permission_open_advert`. In the `ChatActivity` branch it checks only `R.ViewIds.delete`. For delete and clear it builds a `CustomDialogBuilder` confirmation. For change_status it either goes through the confirmation path or calls `getPresenter().changeStatus()` directly, depending on `confirmStatusChange`. The branching itself is fine. The problem is the namespace: `ViewIds` is an unclear nested name, and Android's resource compiler generates view IDs under `R.id`. I want every lookup to point at the real generated constants.

I'm keeping the change purely mechanical. `ViewIds` becomes `id`, and every suffix stays exactly as it is: `delete`, `clear`, `change_status`, `permission_open_advert`. I won't touch the dialog setup, the `showDivider` flags or the branch order. I could instead keep `ViewIds` as an alias class that forwards to `R.id`. That would leave two names for the same thing and would still clash with the generated `R` class, so a direct rename is cleaner.

The same rename has to happen everywhere `R.ViewIds` appears, not just in this listener. That includes the `TransitionManager` tag for `transition_current_scene`, the `findViewById` calls in `AdvertDescriptionFragment` and `AdvertsCounterFragment`, and the `ViewFinder`/`showChild` IDs there. Other files probably use it too, so I'll search the whole project and then check that any hand-written `R` definition is removed or replaced by the generated one. Each renamed identifier must exist in the layout and menu XML under that exact name, or the build will fail. That gives a useful compile-time check.

For tests, a small instrumentation or Robolectric test could inflate the chat popup menu and fire the delete, clear and change_status items. It should confirm that the expected dialog appears for delete and clear, that the presenter's `changeStatus` runs when confirmation is off, and that in `ChatActivity` only delete shows a dialog. Mostly, though, a clean compile proves the references resolve.